When the wallpaper request fails, the recommend view gets a bare value callback and cannot tell the failure apart from a normal result, so it cannot show an error state. Success and failure should reach the view as clearly separate, meaningful signals.

Right now, in HomePresenter's wallpaper report call through EventReporter, onFailure calls recommendView's onValue() with no arguments. onSuccess parses the response into an ArrayList of WallPaperBean and passes it to setDecorateList. The failure path carries no error information, and the success name is tied to one screen's wording. I want the callback contract to say what happened: onLoadError with a code on failure, and onDataLoaded with the list on success. Failure passes -1, since the JSONObject given to onFailure holds no code I can rely on.

The type behind recommendView needs both methods, and every implementer, probably the home or recommend fragment, must handle them. That means showing an error or retry state instead of doing nothing. The list!! still throws if parsing returns null; I am leaving that as it is. A test should check that a failure reaches onLoadError(-1) and a valid payload reaches onDataLoaded with the parsed list.